Each time the postpartum device detail screen reloads its data, it adds another observer to the link-service info without dropping the earlier one. The handlers pile up and all run on every update, and a stale source may keep getting watched. Each load should leave exactly one active observation on the current link-service info source.

Right now initData calls CommonUtil.getLinkServiceInfo() and attaches an observer bound to the fragment. It converts each emission with LinkService.convert and stores any non-null result in mLinkService. The observer is tied to the fragment's lifecycle, so nothing is removed until the fragment is destroyed. If initData runs more than once, every call registers a new lambda, possibly on a different LiveData instance each time. I should check where initData is called from to confirm how often it runs.

My plan is to keep the LiveData reference I last observed in a field, call removeObservers(this) on it before asking for a fresh one, and then observe the new instance. This handles the case where getLinkServiceInfo returns a new object on each call, which a flag guarding a single observe would not. On the first call the field is null, so the safe call skips removal, and a null return from getLinkServiceInfo still leaves nothing observed. A test should call initData twice and check that one emission updates mLinkService through exactly one observer.